On the achievement edit screen, opening an existing achievement can show a start date that is wider than the space given to it, so the date is cut off or wrapped. The full date should fit within its field. A regression test should catch any layout change that makes it overflow again.

The achievement test job21OpenEditDeleteByServerId opens the all-Russian olympiad entry. It then checks the type, level and participant spinners and the score, and goes straight on to edit. Nothing checks how the start date actually lays out. Under Robolectric's default legacy graphics, measuring text does not reflect real glyph widths, so a width check would prove nothing. Other tests in the project switch on native graphics for this reason.

I'm annotating this single test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their cheaper mode. Then I compare the paint's measureText of textStartDateAchievement's current text against its width minus the total left and right padding. Total padding, not plain padding, also counts any compound drawables that take space. I place the check before edit(), while the loaded date is on screen. The layout itself probably needs a look too, for example a wider or weighted date field, so the assertion can pass.